Code that reads the signed-in user from the auth manager is inconsistent. Some callers use `currentUser`, some `getUserData()`, some `user`, and online status is read as a property. The user repository should read the user and online state through the same accessors as the rest of the app. Its user stream should also be renamed to fit the observe-style naming, so the code stays consistent and builds against one auth manager surface.

Right now `UserRepositoryImpl` reads `getAuthManager().user` for both the cached snapshot and the flow, and reads `isOnline` as a property in `hasCachedUser()` and inside the flow mapping. Elsewhere, callers such as the Neolane registration default and the registration-completed screen are moving to `userLiveData` and reading `.value`. I'm aligning this repository with that accessor set. `getCachedUser()` and the flow will both take `userLiveData`, and online state will be checked through `isOnline()` as a call.

I'm also renaming `userUpdates()` to `observeUser()`. That means the `UserRepository` interface declaration and every caller of the old name probably need the same rename, so I'll search for them. The existing behaviour should stay the same. The flow still emits null while offline, maps a present user with the config read per emission, and fetches when nothing is cached. `getCachedUser()` still snapshots `loyaltyInfo` and `pointsPerPound` once. A test should pin down three cases on `observeUser()`: it emits null while offline, it maps a present user while online, and it fetches when the live data holds null while online.